The QA search screen has no test covering the long-press "answer" action on its result list. A user long-presses a question in the search results and chooses to answer it. That should open the answer screen for exactly the question they pressed, even though the list has header views and ends with a "more" row. Long-pressing the "more" row and choosing answer should open nothing. Without a test, an off-by-header mistake or a crash on the "more" row could slip in unnoticed. I want this behaviour covered in the QA tests.

The existing QA tests drive real screens through AppFlow. They sign in, push a fragment into the details activity and inspect the resulting ListView through the rows helper. Nothing yet exercises CMQASearchFragment's context-menu handling. The risky detail is position mapping. AdapterContextMenuInfo carries the list position, which includes header views, while the adapter indexes start at zero. The first page also ends with a "more" row that is not a question. A handler that indexes the adapter directly with the menu position would answer the wrong question, and it could fail or misbehave on the "more" row.

The test searches for "？" through EditSearch and Btnsearch. It waits until the list reports 11 rows, which is a first page plus the more row. It then calls onContextItemSelected on the fragment directly. I build the MenuItem as a java.lang.reflect.Proxy that answers getItemId with 1 and getMenuInfo with an AdapterContextMenuInfo, and returns null for everything else. Driving a real long press would need the context menu to be created and shown under Robolectric, which is more machinery than the mapping needs. The proxy isolates exactly the inputs the handler reads. I should check that item id 1 really is the answer entry in the fragment's menu. If it is not, the test proves nothing.

The position I pass is getHeaderViewsCount() plus the intended index, so the test holds however many headers the list has. For the first question I expect AppFlow.nextScreen(search) to carry a "questionid" argument equal to GetID() of the TQAItem at adapter index 0. For header count plus 10, the more row, I expect getNextStartedActivity to be null. That assertion only works if nextScreen consumes the earlier started activity. It probably does, but I need to confirm it so the second check does not pass or fail on leftover state.

No production code needs to change for this to compile. It only needs the new imports for ContextMenu, MenuItem, AdapterView, TQAItem and Proxy. If the test fails, it points at a real mapping bug in the fragment, and that would be fixed there.